When a clients persistence snapshot refresh fails, the view stays stuck: the loading header and progress indicator remain on screen, the content layout never comes back, and the browser isn't updated. The failure path should leave the view in a settled state, like the success path, with the table hidden. Separately, on success the table's visibility change should actually reach the browser.

In the refresh callback's onFailure, the only thing that happens is clientTable.setVisible(false) followed by logging. The comment even admits the loading header and progress indicator are left as they are. Nothing re-enables the content layout, and no push is sent. Because the callback runs off the request thread, any change made there reaches the browser only through an explicit UI push, and that push has to happen under the session lock. So the user keeps seeing a spinner indefinitely. I'll mirror the success handling: take the session lock when the UI and session are non-null, then hide the table, disable getLoadingProgress(), hide the header from createHeader(), show getContentLayout(), push, and unlock in a finally block. Duplicating the few lines inline keeps this change small; a shared helper could come later. The success path probably locks the same way, but I should check that.

On the success path, clientTable.setVisible(true) currently runs after push(), so it never goes out with that push. I'll move it before the push. A test should pin down two things. On failure, progress is disabled, the header is hidden, the content is visible, the table is hidden, and push is invoked. On success, the table is visible before push.